Several parts of the app call Kotlin standard-library collection helpers through opaque classes in the je1 package, such as g0_2.asReversed, z_2.listOfNotNull and a0_2.collectionSizeOrDefault. The names tell a reader nothing about what the calls do, and they tie the code to those odd classes. The code should call the same helpers through the normal Kotlin library entry points, so it reads clearly and can be maintained. Behaviour must stay exactly as it is: the same feed order and the same message action menus.

In the composables file, three helpers are reached through the je1 classes. The feed list is reversed with g0_2.asReversed(feedState.items), and the result is cached in the composer slot. The file and image message menus build their actions with z_2.listOfNotNull, which drops the share entry until the file is downloaded or the image is loaded. The ArrayList that maps actions to menu items is sized with a0_2.collectionSizeOrDefault(iterable, 10). These all match the standard extension functions asReversed, listOfNotNull and collectionSizeOrDefault, so I point the calls at kotlin.collections.CollectionsKt and replace the three je1 imports with that one import.

I keep every call site as it is and only change the owner class. The caching logic stays: recompute when itemsChanged or the slot is empty, then store with s0. The menu comments and the null-filtering of share stay the same. The 10 stays as the fallback capacity. asReversed returns a live reversed view rather than a copy, and that holds for the new target as well, so list identity and update behaviour should not change. I will check that CollectionsKt really exposes all three as static methods with these Java-facing signatures, especially the vararg array form of listOfNotNull.

The same swap is going on in other files: SetsKt.plus, RangesKt.until, ArraysKt.toList and contentDeepEquals, and CollectionsKt.listOf and emptyList. One of them still keeps je1.s_2 for toTypedArray, so leftover je1 users still need a look before anything is removed. A test should confirm that feed items render in reverse order, that the file and image menus show only reply before download or load, and that they show save, reply and share in that order afterwards.